The stock adjustment screens (the "other" adjustment, update, break and requisition screens) talk to their picker and detail screens through bare numbers. These include a clerk mode of 0, a product picker type of 5, and result codes such as 815, 20191129, 134, 1212 and 1024. The same value is written differently from file to file (14 in one, 0x000e in another, 1024 beside 1024 * 1), and one comment warns that 77 must be kept in step by hand. Each code should be defined once, by the screen that owns it, so the screens cannot quietly drift apart. Behaviour must stay exactly as it is.

In this activity, clickSaleName opens SelectClerkActivity with a mode of 0, and clickInputGoods opens SelectProductActivityV3 with a type of 5. onActivityResult then matches each request code against a literal result code. It expects 815 from the clerk picker, 0x000e from the delete screen, 1024 * 1 from the scan list, 20191129 from the product picker, 134 from the store picker and 1212 from the serial number screen. The product detail branch uses literals on both sides, requestCode 110 and resultCode 111. Nothing in this file ties those numbers to the screens that produce them.

The sibling screens repeat the same numbers. StockAdjustUpdateActivity and StockAdjustBreakActivity check 14 and 1024 where this file writes 0x000e and 1024 * 1. StockAdjustRequisitionActivity passes 77 to ApplySelectStoreActivity, next to a comment saying it has to equal SELECT_STORE_REQUEST_CODE. If the callee changes its setResult value, or a caller types a nearby number, the branch simply stops firing. There is no error, and the picked clerk or products are silently lost.

Each code belongs to the screen that defines the contract, so I want it named on that screen. That gives SelectClerkActivity.SELECT_CLERK_RESULT_CODE, with SELECT_CLERK_EXIST_BILLS for mode 0. It gives SelectProductActivityV3.TYPE_STOCK_ADJUST and RESULT_CODE, DeleteProductActivity.RESULT_CODE, ScanStockProductListResultActivity.RESULT_CODE and ApplySelectStoreActivity.STORE_RESULT_CODE. It also gives SerialNumProDetailsActivity.RESULT_CODE, and AdjustProductDetailsActivity.PRODUCT_REQUEST_CODE with PRODUCT_REQUEST_RESULT. I considered one shared constants holder, but it would just move the problem: the callee would still need to call setResult with the matching value. When the callee owns the constant, it can use that same name in its own setResult. Private constants in each caller would copy the numbers again, which is what I am trying to end. In Requisition, 77 becomes the existing SELECT_STORE_REQUEST_CODE field, and the warning comment can go.

Behaviour must not change, so every new constant has to equal the literal it replaces. That means 0, 5, 815, 14, 1024, 20191129, 134, 1212, 110 and 111. I still need to add these constants to the callee classes, or confirm they already exist. Each callee's setResult should then refer to its constant and not to a literal. AdjustProductDetailsActivity.PRODUCT_REQUEST_CODE now stands for a request code, so whatever call in this activity launches the detail screen with 110 probably has to use the same constant, or the match will break on the next edit. The clerk mode of 2 used for the recipient in Requisition is a different mode, and I am leaving it as a literal for now. The same goes for the scan branch in StockAdjustBreakActivity that matches resultCode 3.

The data handling inside the branches stays as it is. That covers the ClerkBean read from select_clerk_result, and the delete-page list in result_list with its static copy cleared afterwards. It covers the product picker list taken from IntentLargeDataUtil, and the custflag 0 check on the chosen store. It also covers the serial list and its position extra. The null-data guard stays in place.

A test should fix the numeric value of each new constant to the old literal, so an accidental renumbering fails straight away. For each branch it should also drive onActivityResult with the callee's constant and check the effect: the handler name and id set from the clerk, the list replaced after a delete, products merged from the picker, the store applied. That test should run against this activity and at least one sibling, so all the screens stay in step.